Two asset-loading methods each carry their own copy of the same locked "connect if there is no client yet" block. The duplication should go, leaving one place for this lazy connection logic, while concurrent image threads still share a single client and never connect twice.

Right now `fetchAsset` and `loadBitmapFromAsset` both open with an identical `synchronized (this)` block. It checks whether `googleClient` is null, calls `connect()` if so, and then checks `googleClient` for null outside the lock. Several image threads reach these methods at once, so the lock is what keeps the check and the assignment together. Having two copies means a later fix to one could easily miss the other. I want a single private `synchronized` helper that both methods call. A synchronized instance method locks on `this`, exactly like the current blocks, so locking behaviour stays the same. I considered double-checked locking with a volatile field, but that adds subtlety without need. The connect path runs rarely, and matching the existing lock keeps this a pure cleanup.

Edge cases stay as they are now. If `connect()` returns null, each method still returns null, and the next call tries again. `loadBitmapFromAsset` still returns null for a null asset, though it now connects before checking the asset, just as it did before. A test should call both methods from many threads against a fresh service and confirm that `connect()` runs only once. It should also confirm that a failed connect makes both methods return null.